Period type labels such as "Mensile    ", "Trimestrale" and "Annuale    " are written out as string literals, with trailing spaces padding them to 11 characters, in many control classes. A typo or an unpadded label silently matches no branch. These labels should be defined once, in a single shared place, so every comparison stays consistent.

In StrategyDettaglio the month conversion compares peri.getTipo() against "Trimestrale", "Mensile    " and "Annuale    " with equals. A quarterly period adds the quarter's last or first month to anno*100, a monthly one adds the month, and an annual one adds 12 only when inizio is set. The same padded literals are repeated in CtrlSezione2, CtrlSezione3, FactoryControlloPIVA, ControlliAccessori and others. Comments there already note that an unpadded "Mensile" matches nothing. The risk is a typo in the padding, which fails quietly.

I'll make Periodicita the owner of the label constants, padding included, and reference them everywhere, including here. I'm not trimming or normalising the value before comparing. That would change which inputs match and is a separate decision. Because the constants keep the exact padded text, behaviour should stay the same. A test should pin down that each constant equals its old literal and that conversions for quarterly, monthly and annual input give the same numbers as before.